The shared parcel creator in app.parcel4 still carries branches for third-party library types: Health Connect proto storage, a versioned-parcelable wrapper, the Firebase Performance Trace and the Truecaller error. No caller in the app ever asks for them. Because of these branches, the file pulls in androidx.health, Firebase Performance and Truecaller classes, plus the storage and wrapper helpers, just to compile. I want this creator to cover only the app's own parcelable kinds. The library code should be kept aside, unchanged and outside the build, as the README already describes for other library parts. This keeps the app's parcel code buildable and readable.

Today ParcelCreator switches on kind in both createFromParcel and newArray. Kind 0 reads a tag. Tag 0 turns the parcel's byte array into a ProtoStorage through W0_2.t, and createByteArray returning null makes the result null. Tag 1 goes through StorageLoader.readFromParcel, and any other tag throws "Unknown storage: " via CoreUtils.appendInt. Kind 7 builds a ParcelWrapper straight from the parcel and kind 8 builds a Firebase Trace. Kind 26 builds a SearchLocation, and anything else falls into TrueError(0, parcel). So the app's own types, kinds 1 through 6 and 9 through 26, share a file with four library types that nothing in the app constructs a creator for.

The problem is dependency weight, not behaviour. Those four branches are the only reason this file imports W0_2, CoreUtils, Trace, TrueError, StorageLoader and ParcelWrapper. That ties the app's parcel code to library internals whose names are unclear and which belong to Health Connect, Firebase Performance and the Truecaller SDK. The README already has a "Parts out of the build" convention for library copies. I'd rather follow it than invent something new.

I see two options. I could delete the branches outright. Or I could keep them live behind some flag. Deleting loses the record of how those kinds were read, including the storage-tag handling. A flag keeps the imports in the build, which is the whole problem. So I'll move the four branches, both in createFromParcel and in newArray, unchanged into a separate library-copy file in the same package that stays out of the build. The comment at the top of that file will say why the branches are there and which libraries they belong to. ParcelCreator keeps only kinds 1 through 26 minus 7 and 8.

The edge case that needs care is the final else. Once TrueError is gone, something has to close the when. SearchLocation was the last real case at 26, so I'll make it the else branch in both functions. newArray then returns SearchLocation arrays for the fallback, cast to Array<Any?> as before. This means an unexpected kind, including 0, 7 or 8, now reads a SearchLocation instead of a library type or a TrueError. That's only acceptable because no caller builds those kinds. Before relying on that, I should check once more that every ParcelCreator(kind) construction in app.parcel4 uses a value from 1 to 26. The unused import lines go with the branches, and the remaining imports stay as they are.

The same situation exists in the sibling creator in androidx.activity.result. There, type 18 (the H_2-based storage) and types 21 and above (Reading, IndexedText, PendingIntentHolder and the rest) are library parcelables. They get the same treatment: move them into their own out-of-build copy, and make SlotModel at 20 the fallback. That file also has to adjust its CTA construction and the cta1 map cast so it still compiles. The other changed files in that set probably need the same import cleanup, and I'll check them.

A test should pin down that kinds 1 through 6 and 9 through 25 still produce the same types, with the same field order read from the parcel. Kind 26 should still round-trip a SearchLocation, both with a null LatLong (leading int 0) and with a present one. newArray(26) should still yield an array sized as asked that holds SearchLocation elements. The test should also confirm that this module compiles without the Health Connect, Firebase Performance and Truecaller classes on the classpath for this file.